Composable layouts across the app call modifier materialization through an opaque helper, androidx.compose.ui.b.c, which reads as meaningless. That makes the layout code hard to follow and review. Every call site should use the descriptive Compose API name, materializeModifier on ComposedModifierKt, with behaviour unchanged.

In PlaceItem, the Row setup computes a measure policy, the composite key hash and the current composition local map. It then materializes modifier4 by calling androidx.compose.ui.b.c with the composer and the modifier, and after that takes the ComposeUiNode constructor. The name b.c says nothing about what it does. The same call appears in many other composables. One of them also uses androidx.compose.ui.graphics.d.a where graphicsLayer is meant. I am switching to the fully qualified ComposedModifierKt.materializeModifier with the same two arguments in the same order, so the call is a pure rename.

The file also gets an import of ru.mimezo.client.Eda. Nothing in the hunks here refers to it, so I need to check whether it is used elsewhere in the file or can be left out. Before I do the rename I also have to confirm that materializeModifier exists with a (composer, modifier) signature. A good check is that the project compiles and that PlaceItem still renders its row the same way.